In the video search result handler, the variable named videoId actually holds the whole "id" object of a search item, not the ID string. A reader can easily confuse it with the videoId field read out of it. The name should describe what the variable holds, so the parsing code reads correctly. Behaviour must stay exactly the same.

In the loop over search items, VideoSearchResultHandler reads item.getJSONObject("id") into a local called videoId. It then calls videoId.getString("videoId") to fill videoIdValues. So a name for a string is attached to the JSON object that holds the string, and the line that reads the field looks like it is pulling a videoId out of a videoId. Naming the local id matches the JSON key it comes from. It also keeps the videoId name for the value that actually ends up in videoIdList.

This is a pure rename. The local is used in only two places: its declaration and the getString call. Nothing else in the loop changes. The rebuild-after-every-add ordering and the thumbnail fallback comments stay the same. The sibling parsers are getting the same kind of cleanup, with names that match the data. No behaviour changes, so existing tests should still pass unchanged. A test only needs to confirm that videoIdList still carries each item's id.videoId.